The bookshelf code is full of redundant casts on view-binding fields, such as casting firstMenuItem to SystemMenuItem or filterButton to Button, even though the fields already appear to carry those types. The noise makes the menu and fragment code harder to read and maintain. The casts should go, and behaviour should stay exactly as it is.

In the DEVICE_STORAGE branch of BookshelfClickListener, every access to the popup's binding wraps the field in a cast to SystemMenuItem before calling setVisibility or setOnClickListener. The same pattern shows up elsewhere: Button on filterButton and sortButton, RecyclerView on recyclerView, TextView and CircularSeekBar on the dashboard fields. The binding fields are probably already declared with those concrete types, so the casts do nothing except add clutter. I'm dropping them in this listener and in the related fragments and listeners together, so the cleanup is consistent.

There is one risk. If any binding field is still declared as View or another supertype, removing its cast either breaks the build or leaves a call unresolved. That applies to setText, setImageResource and setAdapter, which do not exist on a plain View. I still need to check each binding class's field types before relying on this. The visibility values of 0 and 8, the SystemMenuClickListener index 8, and the BookshelfCallback with argument 2 all stay as they are. No new test is needed beyond compiling cleanly and confirming that the menu items show and hide as before.